Two parsers crash on malformed input instead of handling it. A Cache-Control header with an unterminated quoted parameter throws. A mesh block whose sub-mesh count is negative or far larger than the data throws or allocates hugely. Truncated or bad input should be tolerated.

In parseCacheControl, when a parameter starts with a quote, the code looks for the closing quote with indexOf and passes the result straight to substring. If there is no closing quote, indexOf returns -1, so substring(quotedStart, -1) throws. The sensible reading of an unterminated quote is that the value runs to the end of the header. So I treat -1 as value.length. Then pos becomes value.length + 1, which is past the end. The loop condition probably already stops on that, but I still need to check it. A test should cover a header like max-age="60 with no closing quote.

In parseMeshBlocks, subMeshCount comes from a raw 32-bit read and goes straight into arrayOfNulls. A negative count throws, and a huge one tries a huge allocation. Each sub-mesh header needs at least 48 bits, so the count can be no more than the remaining bits (bytes.size * 8 minus bits.g()) divided by 48. I do the arithmetic in Long so it cannot overflow. If the count fails that check, the block returns null through return@mesh, the same as other bad input. Tests should cover a negative count, an oversized count, and a count that exactly fits.